The XML parser rejects or stalls on ordinary input. It cannot get past an XML declaration such as `<?xml version="1.0"?>`. It fails on names containing '-' or ':', such as data-x or x:list. It also fails on closing tags written in a different case or with a space before '>', on a bare '>' inside text, and on attribute names listed bare between commas. Worst, a closing tag that matches no open element never produces an error. It should be reported as a fatal error naming both tags, so a bad file is diagnosed rather than silently stuck.

In the present parser, any character a state does not accept makes it return false. In the text state, a lone '>' returns false. A trailing space inside a closing tag returns false, and so does a space after an end-of-tag marker. The EndTag state also returns false for an empty name and for a name that is not exactly equal to lastElement().getTag(). That comparison is case-sensitive, even though registered tags are looked up ignoring case. isNormal admits only letters, digits, '_' and '.'. Only "<!" goes to the Comment state, so "<?" is not skipped. After a comma the attribute is set, but the state stays put, so the next bare name is not read as a fresh attribute. How the caller reacts to false still needs a look. The mismatched tag probably ends up waiting rather than failing.

My plan has several parts. Accept '>' as text, and skip whitespace in the tag and closing-tag states. Reuse the Comment state for "<?", since a declaration can be discarded just like a comment. Widen isNormal to include '-' and ':'. Move to PotentialAttribute after a comma. Compare closing tags with equalsIgnoreCase. In the two failure cases, throw Illegal with the text "Closing tag </b> does not match <c>" or an empty-closing-tag message, instead of returning false. The "elements == null" shortcut should apply only when no name has been buffered yet.

For tests, one parse should cover all the forms at once and pin the exact toString of the items, including "a > b" and empty strings for the bare names. The error test parses `<item><c>w</b></item>` on a daemon thread. It overrides AbstractExit so the exit throws IllegalStateException, then finds and presses the dialog's OK button. It checks that the message ends with the mismatch text and that the thread has finished.